When notes change, the notes tab reloads but the films tab, which also depends on knowing that notes changed, stays stale. The notes tab uses up that shared signal before the films tab can see it. Both tabs should refresh after a note change.

Right now FragmentNote checks AppConfig.RefreshFlags.noteChanged in onHiddenChanged when it becomes visible and again in onResume, and clears it in both places. In onResume it even clears it when no user is logged in, so that a logged-out change does not cause a later reload. The films tab is probably told of hide/show and resume after this fragment, so by the time it looks, the flag is already false and it never reloads.

I'll stop clearing the flag here and leave the clearing to the films tab, which comes later in the order. I considered a second flag per tab. That would mean touching every place that sets the flag, so one flag with the last reader clearing it is smaller. It does tie correctness to the order in which the tabs are notified, and I'll note that in the comments. The films tab's clearing still needs a look to confirm it happens in both paths. One edge case is that if the films tab is never shown or resumed, the flag stays set and this tab may reload again. The logged-out case no longer drops the flag either. A test should set the flag, then show or resume both tabs, and check that each reloads once and that the flag ends up false.